Container parsing errors in the engine's demuxers are reported through a project-local DecodeError type. Media3's ParserException is already used elsewhere in the code. Callers therefore have to handle two unrelated exception families for the same kind of failure, malformed or unsupported container data. Demuxers such as the FLAC reader should report these failures as Media3 ParserException. Callers can then catch and classify parse errors in one consistent way.

In FlacDemuxer.read, two checks currently throw DecodeError.of(null, message). The first fires when the four bytes read into marker are not the "fLaC" value 1716281667. The second fires when the upper 14 bits of the first frame's start marker are not the sync code 16382. The method's throws clause also lists DecodeError. Both failures mean the container bytes are wrong, so I map them to ParserException.createForMalformedContainer with the same messages and a null cause. The resetPeekPosition call before the throw stays where it is.

The Ogg page reader's "unsupported bit stream revision" case is a different kind of failure. It uses createForUnsupportedContainerFeature instead.

In some files a local class named ParserException already exists. There the Media3 type has to be fully qualified, not imported, to avoid a clash. In this file I can import androidx.media3.common.ParserException and swap DecodeError for it in the throws clause. The other demuxers, the Ogg packet and page readers, the seeker and the abstract readChunk need the same signature change. Any caller that still catches DecodeError probably needs a look.

A test should feed a non-FLAC header and a frame without the sync code. It should check that each one yields a ParserException marked as malformed container, with the expected message.